When adding a place to favourites from the map fails and the user has not cancelled, the server's error title and message are supposed to appear. They never reach the user, because the add-to-favourites screen has already closed by the time they are shown. The error should appear on whatever screen the user is now on.

In the result handler for the add-to-favourites request, a failure that is not cancelled gets parsed with JSONParser. If getResultMessage() is non-null and non-empty, a CustomDialog is built with `this` as its context, given a Cancel button that hides it, and shown with `showDialog(this)`. By the time the response comes back, this AddToFavFromMapDialog activity has probably already finished. A dialog attached to a finished activity either never appears or fails when the window is attached, so the user sees nothing.

The project already tracks the current screen in Constatns.LAST_CONTEXT. I'll pass that to both the constructor and showDialog instead of `this`. That seems simpler than keeping this activity alive until the response arrives. The button label still comes from this activity's getResources(), which should be fine after it finishes. A test should check that a non-cancelled failure with a message shows the dialog on the current screen. It should also check that an empty or missing message shows nothing, and that a cancelled request shows nothing. I still need to check that LAST_CONTEXT is kept current and is never null at this point.